Several classes keep their model in a field named exactly like its type, `LXModel`. Calls such as `LXModel.reset()` and `LXModel.getFeedData(...)` then read like static calls on the class. This makes the code confusing to read and maintain. The field should follow normal lower-camel-case naming consistently across the activities and controllers that hold one.

In NewsActivity the model field is declared as `private LXModel LXModel`. It is assigned in the background load, where `getFeedDataFromWeb` is also called on it, and it is null-checked and reset in `resetContents`. Because the field shadows the type name, a reader can't tell whether `LXModel.reset()` is an instance or a static call. The constructor call `new LXModel(...)` only compiles because a type name is expected in that position. The same pattern appears in InAppBrowserController, CompetitionActivity and BrandFormatController, where the field is final.

I'll rename the field to `lxModel` in each of these classes and update every use of it. I'll leave the type references untouched. Making the field local or injecting it would change behaviour, which I don't want here. The null guards before `reset()` stay as they are, so resetting before any load is still a no-op. No behaviour should change, so building the project is the main check. After that, an existing load-then-reset flow should still reload feeds.